When a FormValueBean goes through a Parcel, for example when it is passed between activities or restored from saved state, its creator's user id is lost and comes back empty. The creator's id should survive parcelling so screens that receive the bean can use it.

FormValueBean's writeToParcel writes 24 strings from projectUnitId to orgId, then checkUserList, then seven strings from id to checkTitle. The Parcel constructor reads them back in that same order. The class probably already has a createUserId field, since the task is only to carry it along. But neither method touches it, so any copy rebuilt from a Parcel has createUserId null. Parcel is positional and has no keys, so the write and the read must stay in step. The simplest safe place for the new field is at the very end of both methods, right after checkTitle. Adding it there leaves every existing offset unchanged.

The ordering comment above writeToParcel also needs updating, to eight strings ending at createUserId. A null value is fine, because writeString and readString handle null. A round-trip test should set createUserId and a few neighbouring fields, including checkTitle and checkUserList. It should write the bean, reset the data position, and rebuild it through CREATOR. Then it should check that all of those fields match, which also shows nothing got shifted.